Volley requests throughout the app pass the HTTP method as a bare integer, 1, sometimes with a comment explaining that it means POST. Readers have to know the library's numbering to tell what is sent. The method should be readable at each call site, with behavior unchanged.

In this quiz activity, both StringRequest constructions, the one to Config.b2 behind the NetworkUtil.isConnected check and the later one shown with the "Please Wait..." progress dialog, pass 1 as the method argument. In Volley's numbering that is POST, but nothing at the call site says so. The same literal appears in other classes, some with comments such as "method 1 = POST". I will replace the literal with Request.Method.POST. It is the library's own named constant, so the compiled value stays the same while the meaning becomes explicit. I prefer it to a local constant or a comment, because a comment can drift from the code and a private constant would just copy the library's.

In this file the work is to add the com.android.volley.Request import and swap the argument at both sites. Elsewhere I add the import where it is missing and drop the comments that only explained the 1. The listeners and parameters stay as they are. No behavior changes, so a test only needs to confirm that these requests still go out as POST.